The interface for the favourites callbacks is called SelectionListener, but all it carries is onFavoriteAdded and onFavoriteRemoved. Selection has nothing to do with it, so the name misleads anyone reading CatalogueFragment, BaseEffectsFragment or CameraFragment. It should be renamed to describe favourites, with no change in behaviour.

SelectionListener in the unnamed package declares only onFavoriteAdded(Effect2) and onFavoriteRemoved(Effect2), and its doc comment already describes it as favourites callbacks. CameraFragment even keeps its reference in a field named favoritesListener and casts the shown fragment to SelectionListener before assigning it. The name is the only thing wrong. I rename the interface to FavoritesListener and keep both method signatures as they are, so every implementation compiles without a body change. A deprecated alias under the old name would leave two names for one concept, so I don't add one.

After the rename I update the implements clause and import in CatalogueFragment and in BaseEffectsFragment. In CameraFragment I update the import, the field type and the cast. The cast runs on whatever fragment is shown, so any other implementer has to follow, and I still need to search the project for leftover references. No test is needed beyond a successful build and the favourite add and remove callbacks still reaching CameraFragment.